The SDK's dialog fragments, including the ID-card check dialog and its sibling login, register, forgot-password and change-password dialogs, still write explicit casts on every view lookup and on the dialog factory result. These casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want these dialogs to read cleanly and build with no redundant-cast warnings. How they look and behave, and which views they bind, should stay exactly as they are.

In `onCreateView`, the ID-card check dialog binds its widgets through `containerView.findViewById(InflaterUtils.getId(con, ...))`, and each lookup is wrapped in a cast. The name and ID-card fields are cast to `EditText`, the back, cancel and submit buttons to `TextView`, and the progress overlay `rl_progressBar` to `RelativeLayout`. In the builder's `create()`, the result of `PlatformCheckIdCardDialog.newInstance(ARG_PARAM1, ARG_PARAM2)` is also cast to `PlatformCheckIdCardDialog`. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field or local being assigned. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the casts and let inference do the work. I'm not changing the declared types of the fields or locals. Changing those would ripple into the code that calls `setFilters`, `setVisibility` and `setOnClickListener` on them. At runtime nothing changes: the compiler still inserts the checked cast, so a layout ID that resolves to the wrong widget type still fails in the same place. This relies on the project compiling against an SDK level where `findViewById` is generic, so I should confirm the compile SDK setting. For `create()`, removing the cast only compiles if `newInstance` already returns `PlatformCheckIdCardDialog`. I'll check its signature before relying on that. The nearby behaviour is out of scope here: `setArguments(mmBundle)` replacing the bundle, the overlay's click handling, and the `allow_closed` label logic.

The same pattern runs through the change-password, forgot-password, quick-register and login dialogs, so I'm cleaning those up together for consistency. Two spots need care. The first is a multi-line form, such as `txtAccount = containerView` followed by `.findViewById(...)` on the next line, where the cast comes off but the assignment target still drives inference. The second is any call chained directly on a lookup with no assignment. There, inference yields plain `View`, which is fine only if the chained method is defined on `View`.

There is no new behaviour to test. The real check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, each dialog should still open and bind its fields, buttons and progress overlay. A quick open-and-tap pass on every affected dialog, with no `ClassCastException` or missing-view crash, is enough to pin it down.